In the fast addition level, pressing HOME during a round cancels its timers, and they never start again after the user returns. The round stalls, and an answer that was showing stays up. Returning to the game should let the round go on: the answer clears and the balls keep falling. Subtraction levels already keep running.

Today FastAdditionLevel1 cancels timer and timer1 when the user leaves. Nothing restarts either one on return, so the round is frozen for good. The existing test only pins that HOME cancels the addition round, with no missed balls after 7100 ms, while the subtraction level counts one. I will set a paused flag in the leave handler and override onResume. There, if we were paused, a round exists (timer not null) and count is at most 20, I restart timer1 when answerimage still has a background, meaning the answer is showing. Otherwise I restart timer, which carries on from its next row. Checking the background tells me which timer was running. The paused flag keeps a first, plain resume from starting anything.

The test should drive the full userLeaving, pause, stop, then restart, start, resume cycle. While away, the addition round does not advance. After return, one more missed ball shows for addition and two for subtraction. A second case clicks an answer and leaves mid-display. The background stays while away, clears after return, and no ball is counted as missed.